Many UI-driven tests check the screen for an expected element or message right after a fixed number of frames. If rendering is slower than that, they fail intermittently even though the game behaves correctly. They should wait for the expected text, within a limit, and on failure still report the screen dump.

Each of these assertions passes game.screen() as the failure message and then checks game.screen().contains(...). Both take a snapshot straight after a fixed number of frames, such as 30, 40 or 60, or after a single step. Anything that renders a little later fails the test. Some tests already work around this with an inline loop of up to 600 frames before asserting. Copying that loop everywhere is noisy, and raising the fixed frame counts slows every run.

I'll instead use a harness helper, game.waitFor(text). It advances frames until the text appears or a bounded limit is reached, and returns the screen as a string. Java evaluates the message argument first, so the contains check that follows sees the screen after the wait. The message also stays an informative dump on a real failure. If the text is already present, the helper should probably return at once. The test to pin down is that these checks pass reliably and that an absent string still fails after the bounded wait.